The Java wrapper for PSB.App's MainActivity uses meaningless parameter names such as p0 for its constructor and onCreate. This makes the class hard to read and debug. The parameters should carry descriptive names that match their Android meaning, with no change in behavior.

Right now the int constructor takes p0, passes it to super, and forwards it in the object array to mono.android.TypeManager.Activate with the "System.Int32, System.Private.CoreLib" signature. onCreate takes a Bundle p0 and hands it straight to the native n_onCreate. The doc comment on onCreate already talks about "the bundle", but the parameter name says nothing. The cause is just placeholder naming. The fix is to rename p0 to contentLayoutId in the constructor and to savedInstanceState in onCreate and n_onCreate, following the names Android's own Activity API uses.

A parameter rename does not change the JNI signature, which depends only on types. The native binding for n_onCreate should therefore still resolve. The Activate type-signature string and the argument order stay the same. Nothing else needs to change. A quick check that the activity still starts, and that a null bundle still reaches the native handler, is enough to confirm nothing moved.